In the game list, a category row whose sub-game list is null sometimes shows game icons that belong to another category. This happens because the row reuses a recycled view. Rows with no sub-games should show no icons, so the list never shows games under the wrong category.

In GameTypeAdapter's getView, the category-row branch shows gameTypeRL, sets gameTypeName from bean.itemNickName, and reads bean.subGameListItems. It calls setImgView for gameIcon1 through gameIcon3 only when that list is non-null. The existing comment admits that a null list leaves the icons in whatever state the recycled view had. Since the holder is reused, those icons can still be visible and still carry images from an earlier row. I want an else branch that sets all three icons to View.GONE.

I choose GONE over INVISIBLE so the icons take no space, which probably fits an empty category better. I'd rather not pass an empty list to setImgView. I haven't checked how it handles index bounds, and an explicit branch is clearer. I still need to confirm that setImgView makes each icon visible again when a later bean has items, because otherwise a recycled view that was hidden here stays hidden. A test should bind a row with sub-items, then rebind the same holder with a null list and check that all three icons are GONE. It should then rebind with items again and check that they are visible.